On the personnel-change report screens, tapping the confirm button in a confirmation dialog does nothing: deleting a recording, removing a picked photo and confirming receipt of a report all silently fail. These actions should work, and the tests should exercise every confirmation dialog the same way.

The record-list test confirms a deletion by taking ShadowDialog.getLatestDialog() and clicking R.id.tv_sure. The safe-detail recall test does the same, so the shared confirm dialog's positive button is tv_sure. However, PublishSafeConfideDeleteListener, PublishSafeConfideRemoveListener and SafeConfideDetailDeleteListener only act when the clicked view is tv_submit. That is probably why a tap on the dialog's button never reaches file deletion, grid removal or submitConfirm. I plan to switch those cases to tv_sure, and update the javadoc to match, rather than change the shared dialog layout. Other screens already rely on tv_sure, so the layout is right and the listeners are wrong.

The new confide tests need the same dialog tap, so I'll put it in one helper on PersonnelTestCase. RecordListTest and SafeDetailTest will call it, and both drop their ShadowDialog imports. The helper should probably fail clearly when no dialog is showing. The tests should pin down the real effect of confirming: the local draft is removed from Realm in the record list, the recall shows as approved in the detail test, and receipt is confirmed for a confide report.